The banner ad helper, along with several dialog helpers and a home banner ad class, marks its resource-id parameters with an annotation, SwashBridgeInfinity, imported from androidx.annotation. The name is unclear, and as far as I can tell androidx.annotation has no such annotation, so these files probably do not compile. Every annotated int is a string resource id that the method resolves with getResources().getString. The annotation should resolve and should tell callers and lint that a string resource is expected. The build should succeed and runtime behaviour should stay the same.

In this class, loadSpecial, loadNormal, reportSpecialPaidEvent and reportSpecialPaidEventAlt each take a Context and an int called resString. Each one immediately calls baseContext.getResources().getString(resString) and passes the resulting string into the ad reporting calls. That string is the ad unit id. The int is always a string resource id. The parameter annotation is imported as androidx.annotation.SwashBridgeInfinity, and I can't find an annotation by that name in the androidx annotation library. The import probably fails to resolve, which breaks compilation of every file that uses it.

The annotation that fits the usage is androidx.annotation.StringRes. It says what the parameter really is, and it lets lint flag a caller that passes something like a layout or drawable id where a string id belongs. I could drop the annotation entirely, and that would also fix the build. I'd rather keep it, because these methods look up the resource on every call, and a wrong resource type would only show up at runtime as a Resources.NotFoundException or as the wrong ad unit string. StringRes is metadata only and does not change the generated calls. The event code 41, the "banner", "telsavio" and "admob" arguments, and the scene and placement names all stay exactly as they are.

The same mistake appears elsewhere, and every copy has to change together or the build still fails. HomeBannerAds has four methods with an id parameter. RetryDialogHelper has showRetryDialog. There are two DialogHelper variants, and their title-resource dialog methods all carry the same annotation on their title or titleRes parameters. In each file I swap the import for StringRes and update each annotated parameter. No other files change. I still need to search the whole project for any remaining reference to SwashBridgeInfinity, including Kotlin files and anything that might define a class with that name locally, so that none is left over.

There is little runtime behaviour to test. The main check is that the module compiles again. A lint run should then report a wrong-type warning if one of these helpers is passed a non-string resource. An existing test or a quick manual run of the home banner load and paid-event paths should confirm that the same ad unit string and names still reach the reporting calls.